The quest and HUD job tests no longer match what the app does, and several behaviours have no test at all. The Daily tab's quest grade assertion is stale. Nothing checks that quest rows accept a second Skip after the first. The seven-day gift behind the stronghold's gift marker is untested. Nobody checks that the ranking table has a header row, that the hot sale stays away during the tutorial, or that appointing an unknown castle name is refused with a message. The tests should describe the current behaviour and pin down these cases so regressions show up.

Today `questButtonShowsTheQuests` opens the quest window straight after closing the hot sale. It waits for "Grade 1" and expects the Stronghold row to read "Upgrade the Stronghold to Lv.2, Progress:, 1/2, Grade 1". The grade the list shows for that quest is now 2, so I change both the wait and the expected row. The HUD's quest hint should name the list's figure, so I first wait for "Upgrade the Stronghold to Lv.2" on the HUD before clicking the CounterActor. That ties the hint and the window to the same quest and also keeps the click from racing the HUD's first update.

The Timed tab check taps Skip once and sees 490 diamonds. That proves one payment, but not that the rows take taps again once a quest is skipped and claimed. A second "tap Skip" that waits for 480 pins this down: each Skip costs 10 diamonds, and the second tap is not swallowed. I keep the wait on the exact figure and avoid a looser check. A loose check would pass even if the second tap did nothing.

The seven-day gift needs its own test. Its marker sits on the stronghold past the top right of the first view. I drag the city from (500,200) to (400,300) to bring it in, wait, and click the ToggleButton. The window should be an ItemListWindow and should announce the day the server gives, here "Got Food Pack x1". Waiting for "Got " rather than the full text keeps the failure message useful if the item differs. The drag's distance is a layout assumption. If the marker moves, the click helper will fail with "no ToggleButton", which makes the cause clear.

Several existing taps rely on button text that is probably no longer reliable. In the title purchase flow I replace "tap Buy" with a tap at 200 440, with a comment naming the button's size and place at the panel's bottom left. The companion item tests make the same kind of move. They tap store rows by their "$4.99" price and tap the hot sale pack's buy button at its coordinates. Coordinates are brittle, but they follow a layout the comments document. Searching listeners would be ambiguous here.

Three smaller gaps get assertions inside flows that already exist. The ranking tab should show its "Rank, Name, Kingdom, Power" header alongside the Raider row and "Your rank: 2". In the tutorial battle, after the first step asks to look around, a short wait should show no QuestPanel, because the hot sale should wait for the tutorial's end. The appointment window currently only checks "Name is too short." for "Ra". I add "Nobody" and expect "No castle by that name." before the valid "Raider" goes through. That way the server's refusal path is exercised and the window stays usable for the next try.

Some edge cases need care. The hot sale check must run before the drag, since it asserts the state during the first step. The second Skip depends on a Timed quest still being listed after the first claim, and the "Common Quest" check already suggests there is one. The appointment wait is longer (60) because the name lookup goes to the server.